Network-availability checks across the app go through a duplicate utility, NetworkUtils2, instead of the standard NetworkUtils in com.cytatro.utils. We want every caller on the single NetworkUtils class. Then offline handling behaves the same everywhere, and the duplicate can be retired.

Right now DownLoadingActivity calls NetworkUtils2.isNetworkAvailable(this) to choose a path. With no comicBean passed in and no network, it reads the comic from the local cache through loadComicThenOpen(null, false). Otherwise it calls getDetailLogic().loadByComicId(comicId). The same NetworkUtils2 call is spread across adapters, items, the downloading presenter, ComicDetailLogic, ScoreActivity, FeedStreamFragment and the reader adapter. NetworkUtils in the same package probably offers an isNetworkAvailable(Context) with the same signature, so callers can switch to it without changing any logic.

I'll change only the import and the class name at each call site. I won't wrap or alias NetworkUtils2, because that would keep two sources of truth. I still need to confirm that both methods treat connecting or limited states the same way. If they don't, this offline branch could flip. Other callers I haven't reached yet also need moving before NetworkUtils2 can be deleted. A test should pin down that, with the network off and no comic passed, the activity takes the cache path, and that with the network on it loads by id.